The platform's result type for API calls and suspend operations is called Result2. The name says nothing about what it holds, and it reads like a leftover second version next to Kotlin's own Result. We want it called ApiResult everywhere: in production code such as the join controller and the RTC service config, and in the tests that check success and failure. Success, Failure and their behaviour stay as they are. Only the name changes, so the code says plainly what callers get back.

Today the RTC service interface, the room join controller, the media config and the tests all import platform.Result2. They build or check Result2.Success and Result2.Failure. In MediaServiceTest the stub RtcService returns Result2.Success("t") from getRtcToken. The tests check that a join with an empty token gives a Result2.Failure, that a normal join and the first leaveChannel each equal Result2.Success("1001"), and that a second leaveChannel fails. Nothing here is wrong in behaviour. The problem is the name.

I am renaming the type in the platform package and updating every place that uses it, rather than adding a typealias. With an alias both names would live on and new code would keep picking up Result2. A clean rename lets the compiler find every reference. In this test file that means the import, the getRtcToken override in the anonymous RtcService, and each assertion that compares with or type-checks against Success or Failure. The Success payloads stay the same: "t" for the token and "1001" for join and leave. So equality on the renamed Success must behave as before, which probably means it is still a data class. Other places need the same edit: WPJoinController's fetchOwnerUid, joinChannelAsync and loadRoomInfo, MediaConfig.getRtcToken, and the game and room-member tests. Any other users of Result2 still need a look.

The tests need no new logic. The point is that they still compile and pass under the new name. The refused join should still report no uid sets. The successful join should still report setOf(42) and log "joined 1001". A leave should empty the uid set and end with "finished". A second leave should fail. A join after that should open a new engine and succeed again.